Several test classes need the same two small helpers: tapping a choice by its visible text, and reading the latest toast. Today these helpers belong to MineJobsTest, so PublishJobsTest calls them as MineJobsTest.tap and MineJobsTest.toast. That ties the publishing tests to an unrelated job test class. New suites, such as the view-rule tests, need the same helpers. Tapping an option and checking a toast are generic test actions, so every test that extends AppTest should be able to call tap and toast directly. The behaviour of each test should stay exactly as it is.

PublishJobsTest extends AppTest but goes through MineJobsTest for two helpers. One is tap, which picks an entry such as "原创" or "转载" from the source chooser after clicking R.id.source. The other is toast, which returns the last toast text so the test can assert messages like "发布成功", "请输入正确的标题", "请输入内容来源" and "请选择封面". Neither helper has anything to do with the "mine" screens. They are ordinary interactions that any job test needs. The new ViewRulesTest already calls toast() unqualified from an AppTest subclass, so the shared base class is probably the right home for both. Leaving them on MineJobsTest would make every new suite depend on that class.

My plan is to make tap and toast available from the common base, probably as static helpers on AppTest. Then, in PublishJobsTest, I drop the MineJobsTest. prefix from every tap and toast call: in the article publishing flow, the video publishing flow, and the validation test that walks the article editor, the article publish page and the recorded-video publish page. I could add static imports from MineJobsTest instead, which would compile with less churn. I'm not doing that because the helpers would still sit in the wrong class and the coupling would stay hidden. Once they live in the base, I still need to check whether MineJobsTest keeps its own copies or forwards to the base. Duplicate static methods with the same signature in a subclass would hide the base versions, which is harmless but confusing.

I'm leaving MineJobsTest.pickPhoto, MineJobsTest.text and the menu/mine helpers where they are. Those are tied to specific screens, and moving them is a separate decision. I'm not changing any call arguments or expected strings, so each assertion keeps checking the same message at the same point. That includes the check that no service was started, via getNextStartedService returning null, after the validation failures.

No new test is needed for the move itself. The existing assertions are the check: each expected toast must still match what toast returns after the click before it. I also want to confirm that tap still finds the option in whatever dialog or list the source chooser shows, since a base-class version might search views differently. The other suites that now use the unqualified helpers, such as ViewRulesTest's offline retry toast, should pass against the same implementation.